When a saved link is edited and its exclude filter is typed with semicolons, such as "draft;DEP9", the stored options keep the raw text instead of a comma-separated list. Saved exclude filters should be normalised consistently, and editing should not change the stored depth.

Right now `DownloadSettings2.setExcludeFilter` and `LinkOptions.setExclude` store whatever string they get. A semicolon-separated entry from the edit screen ends up in the row's options unchanged. Code that splits the filter on commas probably treats "draft;DEP9" as a single pattern. I normalise inside the setters, with `toCommaList` in `DownloadSettings2` and `pulisci` in `LinkOptions`, rather than in the edit screen. That way every path that sets the filter gets the same cleanup. The cost is that I need to check that nothing relies on reading back the raw text. Case must survive, so "DEP9" stays upper case.

The existing `NoteEditTest` case already opens the edit screen on `sub.html` with the mode spinner showing "3" and changes the title. I extend it to type "draft;DEP9" into `commentInput`, which the test relies on feeding the exclude filter. After confirming, the test reads the row's options column, rebuilds a `DownloadSettings2` from it, and asserts that depth is still 3 and the exclude filter is "draft,DEP9".